The AddADActivity tests share one API stub across test methods. Free-post counts used up by one test carry into the next, so results depend on test order. Each test should begin with a fresh stub that holds its free posts exactly as the data file sets them.

Right now the helper `open(member)` calls `ApiStub.start()` every time a screen is opened. It never stops the stub first, so server-side state left by an earlier test, such as spent free posts, probably carries over. The helper also builds a throwaway `Activity` just to get a context for the default shared preferences. I'm moving stub setup into a JUnit `@Before` that calls `ApiStub.stop()` and then `ApiStub.start()`. That resets the data for each test. `open` then only signs in and launches the screen, which means a test that opens the screen twice keeps the same data between the two opens.

For the preferences I'm using `RuntimeEnvironment.getApplication()` in place of the extra activity, matching the ADDetailActivityTest change. I still need to check whether `Activity` and `Robolectric` imports stay used and whether `RuntimeEnvironment` needs importing here. The tests should confirm that free posts start at the data file's values in every test, whatever order the tests run in.